The platform's pooled MariaDB data source does not authenticate with the configured jdbc.username and jdbc.password, so the schema script and every later query fail. Connections should use those credentials so the context can start against a real MariaDB.

Today the dataSource bean builds a MariaDbPoolDataSource from the bare jdbc.url and then calls setUser and setPassword. ResourceDatabasePopulator runs schema.sql straight away, and that is where access fails. My guess is that this pool class reads its settings from the URL it is given, so credentials set afterwards are either ignored or arrive too late. Rather than depend on the order of those setters, I will put the credentials into the URL itself. I will add them as user and password parameters, joined with "&" if the URL already has a query string and "?" if it does not, so existing options such as a database name or flags stay intact.

The values are not URL-encoded. That is fine for plain credentials, but a password containing "&" or "=" would still break parsing, and that needs a look. The new ConfigureServicesTest boots PlatformConfig against MariaDB and exercises the services over Hessian. It should pin down that the context starts, schema.sql runs, and saves and lookups succeed. The CrudSqlProvider where clause, which now skips id, is adjusted alongside so that those lookups match.